The ad click and exposure tracking in the video template detail holder reads the first-open time through a helper called `c_2.i`, whose name says nothing about what it does. The other ad call sites are moving to the readable shared-preferences helper in the arms library. This holder should use that helper too, so the code is consistent and understandable, and the tracked `firstlinktime` value stays the same.

In `VideoTemplateDetailHolder`, both the "广告点击"/adClick and "广告曝光"/adExposure events pass `firstlinktime` from `c_2.i(context, "KEY_ADTIME")`, imported from `com.jess.arms.e`. It is unclear from the name what that call returns. At every call site it is used as the string stored under `KEY_ADTIME`. Other classes, such as `XcAdHelper`, `SaveSplashActivity`, `CutoutTemplateDetailHolder` and `HomePhotosFragment`, are being moved to `com.jess.arms.utils.DataHelper.getStringSF` for the same key. If this holder keeps the old import, it is left pointing at the unclear class. That risks a mismatch, or a failed compile if the old name stops resolving.

The fix is small. I swap the import for `DataHelper` and use `getStringSF(context, "KEY_ADTIME")` in both events. The other event fields, the event names, and the `context` argument stay the same. I'm renaming rather than adding a local wrapper, because the shared helper is what the sibling files use and one name is easier to search. I still need to check whether this file calls anything else on `c_2`, since any such call would stop compiling once the import goes. A test should assert that both events carry the same `firstlinktime` string as before. It should also cover the case where the key is unset, where the value probably comes back null or empty just as it did before.